The article detail screen for the sugar-friend circle has to line up with the helpers the rest of the app uses. It registers itself with a different activity-tracking helper from the one the other screens use. It calls the confirm dialog and the link-tap movement method by names that should match the current helpers. Its delete-comment, delete-article, copy-popup and link-text actions are private, so callback classes elsewhere in the same package cannot trigger them. Tapping a link, long-pressing to copy and confirming a delete should all keep working, and the screen should build cleanly.

Right now `onCreate` in `SFCInformationActivity` registers the screen through `ActivityTracker.getInstance().addActivity(this)`. `initListeners` gives `contentText` a `LinkTouchMovementMethod` so that taps reach the URL spans that `setLinkifiedText` adds. The delete confirmation goes through `confirmDialog.showConfirmDialog(...)` with a `DialogActionCallback`. The actions that callbacks need to reach are all private: `setLinkifiedText`, `deleteComment`, `cancelLikeArticle` and `showCopyPopup`.

The callbacks are separate classes in `com.torriren.sugar.view.sugarfriend`. `DialogActionCallback` takes the activity and, on confirm, calls `deleteComment(commentId)` for type 0 or `cancelLikeArticle("" + articleId)` for type 1. A private method cannot be called from another top-level class, so that code cannot reach these methods. The long-click listeners, `ShowMenuLongClickListener` and `TextLongClickListener`, probably need `showCopyPopup`, and possibly `setLinkifiedText` too, for the same reason.

I'll make those four methods package-private. I won't make them public. Package-private is the narrowest access that lets the helpers in the same package call them without exposing them to the rest of the app. Making the helpers inner classes again would also work, but that would undo the split into small, separately readable classes that the package is moving towards. The other three changes are reference updates. I'll register with `ActivityStack` from `com.torriren.sugar.view.lookdoctor`, use `SpanClickMovementMethod` in the `friendCircle` support package, and call `showDialog` on the confirm dialog with the same title, ensure and cancel strings and the same callback. I still need to check that `showDialog` takes those arguments in that order and accepts a `DialogHelper.DialogCallback`. I also need to check that `ActivityStack.addActivity` behaves like the old tracker for screens that later clear the stack.

The movement method matters. Without a working one, the clickable spans from `setLinkifiedText` never get their `onClick`. That method's own comment says a bare host is passed on without a scheme. I'm not changing that behaviour here. I only need the replacement method to still deliver taps to the spans. I should also check that a long click on `contentText` still reaches `ShowMenuLongClickListener` and is not swallowed by the new movement method.

A test should confirm each delete path in the dialog: type 0 calls `deleteComment` with the given comment id, and type 1 calls `cancelLikeArticle` with the activity's `articleId`. It should also show that a tap on a linkified URL in the content text fires the span. A long press should bring up the copy popup. The activity should appear in `ActivityStack` after creation.